The site parsers read a response's HTML through several differently named accessors on SiteResponse: body(), getBody() and bodyString(). The goal is one consistent way for every source to get the decoded body text, so that parsers look alike. It would also make the accessor easier to maintain or change in one place.

In this forum source, the search-form step, parseSearchResults and parseContent all call s.body(), result.body() or response.body() and pass the string to HtmlParser.parse with the response URL. Other sources do the same job through body(), getBody() or bodyString(). The naming drifted per site, and callers cannot tell whether these are the same thing. I'm settling on getBodyString() and switching every call site across the sources, including isVerifyPage checks. I'm not keeping thin aliases, because a single name is what stops the drift.

The new name should make clear that it returns decoded text rather than raw bytes. Each call still returns a String that goes to the parser unchanged, and the URL or charset arguments stay as they are. The old accessors in SiteResponse, and any callers in files not updated yet, still need a look before the old names are removed. A test should check that getBodyString() returns the same text the old accessors did, for the same response and charset.